Text drawn with a VCENTER or BOTTOM anchor through the custom font class lands in the wrong place. It is pushed below the anchor point instead of being centred on it or sitting above it. Vertically anchored labels should line up with the given y, as they would with standard J2ME-style anchors.

The vertical anchoring in MyFont leaves y alone when TOP is set. Otherwise it adds FH1/2 for VCENTER and the full FH1 for BOTTOM. The horizontal branch just above subtracts FW1 to move the text left for right-aligned anchors, so the vertical branch should mirror it. To put the text's vertical middle or bottom edge at the requested y, the top-left drawing origin has to move up, toward smaller y. Adding moves it down, which produces the misplacement. The comment describes the same wrong direction, so it needs correcting too.

The fix is to flip both additions to subtractions and leave the TOP check and the branch order as they are. This assumes a y-down coordinate space where the draw origin is the text's top. The horizontal code's subtraction suggests that, but how LibgdxGraphics maps coordinates still needs a look. A test should draw with TOP, VCENTER and BOTTOM at the same y. It should then check that the origin lands at y, at y − FH1/2 and at y − FH1 respectively.